The TreeSan companion entity's code is harder to read than it needs to be, though it behaves correctly. The synced phase field has an unclear name. A doc comment points at a hard-coded line number that goes stale on any edit. There are two near-identical getters for the size percent. The owner check is written as an inverted ternary. Several casts do nothing. I want this cleaned up so the next person can follow the tick logic and the sync fields easily. Gameplay, sizing, phase syncing and saved or synced data must stay exactly as they are.

The entity syncs three values through its entity data: SIZE_PERCENT, ANGRY, and an integer called PHASE_4 that holds an ordinal of PhaseUtils.PHASE. It gets a default of 0 in m_8097_. The server writes it every 100 ticks of level time. Both sides then read it back through PhaseUtils.PHASE.values() to set the local phase. The name PHASE_4 says nothing about what the field is, and nothing nearby explains the 4. The Javadoc above it says "Line 143 indexes values() with it". That reference is already fragile and will point at the wrong place after any edit above it. I'll rename the accessor to PHASE and have the comment name m_6075_, the method that does the indexing. The field name plays no part in how the accessor is registered, so syncing should be unaffected. The warning that only valid ordinals may be written still matters and stays.

The next problem is the two size getters. m_6972_ scales the base dimensions through a private getPercentSize that reads SIZE_PERCENT straight from entity data, while the class also has getSizePercent. Keeping both invites them to drift apart. I'll delete the private one and call getSizePercent from m_6972_. Before doing that, I still need to check that getSizePercent returns the raw synced value and does not clamp or substitute anything. The comment in m_8097_ says setSizePercent swaps an exact 0 for a nonzero value. If the getter did the same, the dimensions could change for a stored 0. Merging is only right if the getter is a plain read.

hasOwner is written as `player == null || player.m_213877_() ? false : true`. That is just the negation of the condition, so I'll write `player != null && !player.m_213877_()`. The truth table is the same: no player, or a removed player, means no owner. The comment about a removed owner being looked up again by UUID still holds.

Then there are the casts. getPlayer() already returns Player, so the (Player) cast before SoulFactorCap.getSoulFactor is dead. In getRadiusPercent, the (Integer) cast on Config.RADIUS.get() probably does nothing either, because the value is already an Integer that unboxes into the float multiplication. Math.max(1.0F, …) has to keep producing a float for the return type, so getPercent probably returns float. I'll let the compiler confirm that. The clamp behaviour stays the same: RADIUS 10 at a percent of 0.05 gives 0.5, so 1.0 is returned. PhaseManager and CompanionOverlay have the same kind of redundant cast on Config values, plus a variable name (`percent`, `monster`) that doesn't match what it holds. They get the same treatment so the style is consistent, without any change in arithmetic.

I'm deliberately not touching the phase logic itself. The unchecked values() index, the modulo-100 refresh and the downed-at-1-health pause all stay. Reworking any of those would turn a readability pass into a behaviour change.

A test should pin down that hasOwner gives false for a null player and for a removed player, and true for a live one. It should also check that m_6972_ returns the base dimensions scaled by the synced size percent, matching what the old private getter produced. The phase ordinal written on the server should show up as the same PHASE value on both sides. Finally, getRadiusPercent should still floor at 1.0.